Backfilling the user's voice and video config crashes with a class-cast error whenever the personal screen's view is not itself an Activity, for example when it lives in a fragment. The permission check should work however the screen is hosted.

Right now, while filling in a missing JWUserConfigBean, the presenter casts getPersonalView() to Activity so it can pass it to PermissionUtils.checkCameraAndAudio and checkRecordAudio. The comment there even states the assumption that the view is an Activity. That assumption fails as soon as the view interface is implemented by something else, and the cast throws before videoActive and voiceActive are computed. The Activity the permission helpers need is the presenter's context, not the view. So I cast getContext() instead and drop the part of the comment about the view.

The flags keep their meaning: 1 when the permission is granted and 0 otherwise. The fixed price of 200 for both voice and video does not change. One edge case remains. If getContext() can ever return a non-Activity context, such as the application context, the cast will still fail. I need to check how BasePresenter gets its context. Other presenters may cast their views in the same way, and they probably deserve a look too.

A test should build the presenter with a view that is not an Activity and an Activity as its context. It should run the backfill and check that the flags follow whether the camera and audio permissions are granted.